The edit beat plan screen crashes when a beat plan has no start date, or when its area list is empty. Instead of crashing, the screen should open with whatever data is present. A missing month label or empty area list is fine, a crash is not.

In the calendar setup, `startDate` and `endDate` are already split with safe calls, and the comment says the range is limited only when both dates are present. So a null `startDate` is an expected case. The month label, though, calls `DateUtil.convertedDate` with `beatPlan.startDate!!` and throws on it. I want to set `monthText` only when `startDate` is non-null and leave the text alone otherwise. A fallback string would be the other option, but nothing here suggests what it should say.

In `controlForms`, `beatPlanAreaItem?.get(0)` handles a null list but throws on an empty one. `firstOrNull()` covers both cases. The existing `planArea?.let` block then skips, and `isRejected` keeps its false default. Tests should open the screen with a null start date and with an empty area list, and check that neither crashes.